The data-generation tests misbehave when one test runs data generation more than once: each run registers the mod's data generator listeners on the shared event bus again. Every test should get exactly one registration, so generated output reflects a single, clean pass.

Right now the private helper runData registers ModDataGenerators on context.getModEventBus() every time it is called, then builds a DataGenerator for the given output path, posts a GatherDataEvent and runs the generator. A test that calls runData twice, for example once with includeServer true and once false, registers the same class twice on the same bus. Depending on the bus, that either throws on the second registration or leaves two listeners, so the second GatherDataEvent adds every provider twice. Neither fits what a test means by "run data generation again".

I want registration to happen once per test, at its start, with runData just building the generator, posting the event and running it. So dataRunWritesTheCommittedFiles registers ModDataGenerators before its first runData call. Any other test that calls runData probably needs the same single registration line, and I still need to check which ones do. A test should pin down that calling runData twice in one test works and that each output directory holds exactly one set of generated files.